The delete-account screen's binding exposes its views under names that do not match the layout view IDs that other screens already use: titleText, deleteButton, rootLayout, loadingLayout. Code that expects btnBack, btnDeleteAccount, container and layoutLoading cannot reach these views. The field names should follow the layout IDs so the bindings are consistent and callers compile.

DeleteAccountBinding stores four final view references: an AppCompatTextView, a MaterialButton, a ConstraintLayout and an included LayoutLoadingBinding. It names them titleText, deleteButton, rootLayout and loadingLayout. Other bindings in the app are moving to names taken from the layout IDs, for example btnBack, container and btnDeleteAccount in the account settings base. This class should match that. So I rename the public fields to btnBack, btnDeleteAccount, container and layoutLoading. I leave the constructor parameter names as they are, because arguments bind by position and only the stored field names are visible to callers. The super(1, ...) call and assignment order also stay the same, so each view lands in the same slot.

The risk is in the references. The concrete subclass, which probably registers the included loading binding, and any fragment that reads these fields must switch to the new names. That includes calls like setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner on layoutLoading. I still need to search for every old name. A compile check is the main test. Beyond that, a simple test should confirm that each renamed field holds the view passed at its position, and that layoutLoading is the included binding.